On the referral screen of the mobile clinic, a failed request for the recommended-doctor list goes unnoticed. When a pull-to-refresh fails, the user sees no message and the pull indicator never ends. When the very first load fails, the screen gives no reason and no way to retry. A failure should show the backend's message. A failed refresh should end the pull and keep the doctors already listed. A failed first load should show the reload view, so the user can try again.

In RecommendDoctorPresenter, the error callback for listing doctors only rolls the page counter back: when page is above 1 and pager equals page, it sets pager to page-1. It never tells the view anything. So RecommendDoctorActivity gets no message for the user. The refresh layout is never told to end, and the empty layout is never moved out of its loading state. A pull that fails stays spinning, and a first load that fails leaves the user with nothing to tap.

I'll have the presenter call mView.showError with the throwable's message after the page rollback. The activity will override showError. It calls super.showError so the base class can surface the message. Then it calls emptyLayout.changeStatusWithList(mList) and mRefreshLayout.endRefreshing(). I'm putting the cleanup in the view and not in a separate presenter callback because showError is probably already part of the base contract. That way the presenter only reports the error, and the activity decides what a failure means for its own widgets. Passing mList to changeStatusWithList should cover both cases. If rows exist, the list stays. If it is empty, the layout probably switches to its reload state. That behaviour still needs a check in the common widget. A throwable with a null message is another case to check in the base showError.

The tests go in ReferralTest. In the first, the referral screen loads with 3 doctors. Then the backend's doctor/doctor/listDoctors handler is made to fail with "网络不给力" and the list is refreshed. The test asserts that the notice shows that text, that isRefreshingOrLoadMoreing() goes false, and that 3 rows remain. In the second, the endpoint fails before the clinic opens. The test asserts the notice and that empty_ll inside empty_layout becomes VISIBLE.